When the horizontal recording option is disabled, its button shows the vertical "disabled" icon instead of the horizontal one. Also, declining the floating-window permission dialog flips the floating switch back off, which it should not do. Both should be fixed so the screen behaves as expected.

In the branch where the horizontal option is disabled, iv_record_hori gets its background from R.mipmap.icon_vert_disable. That is probably a copy-paste slip from the neighbouring iv_record_vert line. The horizontal view should use R.mipmap.icon_hori_disable, so I need to confirm that resource exists. In the permission dialog, the negative button's listener calls sw_hasFloat.setChecked(false). I want the refuse button to just dismiss, so I pass null as the listener, which is the standard way to get dismiss-only behaviour on an AlertDialog builder. That is simpler than keeping an anonymous listener with an empty body.

There is an edge case. If the switch was turned on only to open this dialog, refusing now leaves it checked. That is the intended result, but I still need to check how sw_hasFloat's checked state is read or kept elsewhere, since no other parts change. A test should check the icon shown in the disabled-horizontal state, and that pressing refuse leaves sw_hasFloat as it was.